The report filter forms build their text fields with bare numeric type codes such as 0, 1 and 4. That makes it hard to tell which field holds a date, an integer or a string, and easy to slip up when editing. The field types should read clearly at each declaration in these reports, with no change to how the fields behave.

Right now txtAno and txtCodDep in ERRelAux are built with type 4, the two date fields with 1, and txtDescDep with 0. Going by how the same codes are used for the code, date and description fields, those numbers mean integer, date and string. The same pattern shows up in ERFichaFin, ERRelBanc, ERFolha, ERConfVendasPDVs, EREntradasCont, ERVendasNFsPendent and probably other report classes. I mean to replace each literal with the named type constant on JTextFieldPad and leave sizes and decimals alone. Since each constant should equal the literal it replaces, the forms should behave exactly as before. I am not adding a new enum or constructor because the constants already sit on JTextFieldPad.

JTextFieldFK takes the same type argument, so I use JTextFieldPad.TP_STRING for those fields too. I still need to confirm that TP_STRING, TP_DATE and TP_INTEGER really equal 0, 1 and 4. If any one differs, behavior changes without warning. A quick check that a field built with each constant reports the same type as the old literal would lock this in. I also need to look over the other reports so every literal gets converted.